The type hierarchy is not reliable when used from several threads. Lookups of a type's dimension can run while the hierarchy is being completed, or while another thread fills the cache, and may then give wrong or inconsistent answers. Concurrent lookups and completion should behave correctly.

Today getDimensionForType reads _typeToDimension, a plain HashMap, with no lock, and only takes a lock on that map when it misses. The lookup inside the lock falls back to NO_DIMENSION and goes through the metadata registry. Meanwhile complete() clears and refills _dimensionToClassInfo with no lock at all. So there are two races. An unlocked get on a HashMap can run while another thread puts into it, which the map does not allow. And the miss path, which probably consults _dimensionToClassInfo, can overlap with complete() rebuilding that map.

I wrap _typeToDimension in Collections.synchronizedMap so the fast-path read is valid on its own. I make complete() synchronized and change the miss path to lock on this instead of on the map, so that building the cache entry and completing the hierarchy exclude each other. Keeping the lock on the map would not order anything against complete(). The cost is that any other synchronized methods on the instance now share this monitor, and I still need to check that. A test should call getDimensionForType from many threads while complete() runs, and check that there are no exceptions and that the results are stable afterwards.